In MainActivity, the bounce animation on the home screen's title logo is held in a variable called animX, even though it animates translationY. The name misleads readers. The update-link code also keeps a throwaway intent variable it doesn't need. Tidy both for readability without changing behaviour.

When the current fragment in fl_contents_container is a HomeFragment, the code builds an ObjectAnimator on binding.title that animates "translationY". It gives it a 3000 ms duration, a BounceInterpolator and a repeatCount of 0, then starts it. The variable holding that animator is named animX, which suggests the horizontal axis and doesn't match what it animates. A neutral name like titleAnimator describes its role rather than an axis, so it won't go stale if the property changes later. I'm not using animY for the same reason. The duration, interpolator, repeat count and start call all stay as they are.

In the update path, the code parses updateUrl and builds an ACTION_VIEW intent into a local named i that is used only once. I'll pass the intent straight to startActivity inside the same try block, so the silent catch still behaves the same. Nothing else has to change, and no new test is needed beyond confirming the animation and the update link still work as before.